When the app under test uses a TabActivity, the tool can only walk the content of the tab that opens first. A step that names another tab is reported as "no such view shown", and the screen dump does not say which tabs the host offers. In addition, a tab whose content intent carries task flags seems to wipe the host from the stack, so later screens are no longer seen as tab content. I want to switch tabs by writing "~" plus the tab's text as a step, see the host's tab names listed under each tab content screen, and keep the host in place.

Right now, when a TabActivity opens its current tab, the code calls `next(a)` to get the content intent, records the tab in `tabsOpened`, and returns that intent as it is. The content is then started like any other screen. If the app built that intent with task flags, the copy the host starts carries them too. Probably a clear-task style flag then empties the stack under the content, and the host goes with it. Inside a real TabHost the content is a child of the host and does not start a task, so the right thing is to start a copy of the intent with its flags set to 0. I also want the comment to say why.

Steps are looked up with `find(a, roots, kv[0])` in the content screen's own window roots. The tab widget belongs to the host's window, not the content's, so a tab label can never match there. I could try to add the host's roots to the search. But tapping an indicator view in the shadow world may not select anything, and it would mix the two screens' views in the dump. So instead I use a plain step with no "=" or ">" whose name starts with "~". I only try it when no view matched, and it is then matched against the host's tab specs. On a match I do what a tab tap does: call `getTabHost().setCurrentTab(i)`. Then I finish the current content so the host's existing open-tab path can start the new tab's content. A matched tab suppresses the "no such view shown" message. An unknown name still prints it.

To find the host, the screen has to be the top of `stack`, and the entry below it has to be a TabActivity. That host's current `tab(below)` must also still equal what `tabsOpened` recorded for it. Otherwise the screen below is a host whose tab has moved on, or it is unrelated. Tab names come from the indicator view's text when it is a TextView, else from the indicator label, and I trim them before comparing. The shadow TabHost probably exposes its specs only through the private `tabSpecs` field, so I read it via ReflectionHelpers. That needs a look if the Robolectric version changes.

When a screen is dumped and has a host, I print a line "tabs of <host simple name>: [names]" before the views. This way whoever writes steps can see the names to use after "~".

A test should use a TabActivity with at least two tabs. It should check that the tab list line appears under the first content, and that a step naming the second tab with "~" leads to the second content screen with no "no such view shown". It should check that an unknown "~" name still prints that message. Finally, it should check that content started from an intent with a clear-task flag still has the host below it, so the tab list still prints.